Every call to cropImage registers a new activity result launcher with the activity's result registry, and that launcher is never released. Repeated crops pile up registrations under different keys, and each one holds its callback and listener. Once the crop result has been delivered, the registration made for that call should be released, so that repeated crops do not accumulate stale launchers.

Right now cropImage registers a launcher directly with context.getActivityResultRegistry() under fileName, using StartActivityForResult. Because it bypasses the lifecycle-aware registration, nothing ever calls unregister, so the registry keeps every callback, and through it the listener, for as long as the activity lives. The natural place to release it is the result callback itself: the result for that launch has arrived, and the launcher has no further use. The catch is that the callback is an anonymous class created inside the register call, before the launcher variable exists, so it cannot refer to launch directly. I hold the launcher in a small final list that I create before registering, add launch to it right after register returns, and call get(0).unregister() first thing in onActivityResult. Since the add happens before launch.launch, the list is filled by the time any result can arrive.

I unregister at the top of the callback so that it happens on both the success path and the cancel/error path. The Javadoc needs to say that the result unregisters the launcher. A test should check that after a result, whether RESULT_OK with data or a cancel, the registry no longer holds the key and the listener is still called exactly once. If the activity is destroyed before a result comes back, the launcher probably still stays registered. That needs a separate look.